The VOD fragment still reaches a few shared classes through their old locations. It reads the request header value from a separate API config holder instead of the main Config. It gets the channel adapter and codec from old single-letter packages. It calls the debug-flag reader by its fully qualified single-letter package path. These classes are being consolidated into clearer, named packages, with the API settings folded into Config. Until the fragment follows, it points at types that are moving or going away and will not compile against the reorganised code.

Right now VodFragment imports ApiConfig and takes the header value for its OkGo GET request from ApiConfig.headerValue. It imports ChannelAdapter from u5 and Codec from v5. In setupGroupLists it reads the horizontal-layout preference twice through c6.DebugFlags.getBoolean, once by default and once when the shared preference key exists. The wider reorganisation moves these pieces. Header and version values are consolidated into Config, which SettingsFragment will also use for versionName and apiKey. ChannelAdapter moves to an adapters package, Codec to auth, and DebugFlags to prefs. So the references here have to follow.

The fix is a pure relocation. I replace ApiConfig.headerValue with Config.headerValue, which is already imported, and drop the ApiConfig import. I import adapters.ChannelAdapter, auth.Codec and prefs.DebugFlags and switch the two getBoolean calls to the simple name. ChannelData stays in v5, matching what SettingsFragment will import, and the other u5 adapters stay where they are. I keep the behaviour identical: same header key, same cache mode, same fallback to Config.vodHorizontal when the key is absent. I don't tidy the duplicated getBoolean logic here. That would mix a behaviour question into a move.

The other callers also have to be updated, VodSearchWatcher among them, and probably any remaining users of ApiConfig, c6.DebugFlags, u5.ChannelAdapter or v5.Codec. I still need to confirm that Config really exposes headerValue with the same value ApiConfig held. A test should check that the VOD request still carries the expected header value and that the horizontal flag resolves the same way with and without the stored preference.